The element classes built on ElementBase3 use lifecycle and helper names that say little about what each step does. "parseContent" also reads attributes. "onBeforeChildren" is where delegates such as the entry resolver are set up. "parseFlag" yields a three-way byte where -1 means unset. Public "writeTo" is too generic. I want names that describe each step across the whole element family, with no change in how elements parse or serialize.

Each element class overrides the same hooks from ElementBase3. parseContent reads attributes first, then handles the empty-element case and children. readFrom is called from the deserializing constructor and init from the default one. onBeforeChildren and onAfterChildren are empty in most classes, but in IndexEntries the before-hook builds the resolver that creates empty entries and appends them. writeTo serializes. parseFlag stores a byte that the writer compares against (byte)-1, so it is really a tri-state, not a boolean. I am renaming these to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement, parseTriState and qualifiedName. I am keeping the hook structure rather than merging or removing the empty hooks, because the base class probably still calls all of them in a fixed order and the generated-style classes depend on that shape.

This is a pure rename, so the base class has to change in the same step. Every subclass also has to follow, including call sites that invoke a child's writeTo on a cast entry value, as IndexEntries does in its switch. The @Override annotations help here: a missed subclass fails to compile instead of silently adding an unused method. Callers outside the element classes that use the public writeTo still need a look. A test should pin behaviour rather than names. It should check that an element with a tri-state attribute round-trips unset, true and false unchanged, that self-closing elements keep their attributes, and that IndexEntries still writes its children in order.